When a JSON request body contains non-ASCII characters such as accented letters or emoji, the request JSONClient sends is corrupted or truncated, and the server rejects it or misreads it. Requests should carry the full payload correctly encoded as UTF-8, whatever text is in them.

Right now the client sets the fixed-length streaming size from jsonRequestString.length(), which counts UTF-16 chars, not bytes. It then writes the body with DataOutputStream.writeBytes, which keeps only the low eight bits of each char. Any character outside ASCII gets mangled into a single wrong byte. Characters outside the BMP are worse: they take two chars but need four bytes in UTF-8. So both the content and the declared length are wrong for non-ASCII input.

The fix is to encode the string to UTF-8 bytes once. That byte array's length goes to setFixedLengthStreamingMode, and the same array is written with write(byte[]). That way the declared length and the bytes sent always match. I'm not reaching for writeUTF, because it adds a length prefix and uses modified UTF-8, which would break the JSON body. The null-param path stays as it is, with a length of 0 and nothing written. I should probably also check that the request's Content-Type header declares a UTF-8 charset. A test should send a payload with multi-byte and astral characters and confirm the server receives exactly those UTF-8 bytes, with a matching Content-Length.